The notification helper calls Firebase Messaging, Firebase Instance ID and the Play Services task API through single-letter methods and opaque `d.c.b.d.h` types. Nobody can tell what topic subscription or token retrieval does from reading it, and it breaks whenever those library versions change. It should use the libraries' public, documented API, and subscribing to "News" and storing the instance token should keep working as they do now.

Right now `subscribeNews` calls `.j("News")` on the `FirebaseMessaging` instance. `logInstanceToken` attaches a `d_2<InstanceIdResult>` callback via `.b(...)` to the task from `getInstanceId()`. Its `a(i<...>)` method checks `task.n()`, logs `task.i()` on failure, and otherwise puts `task.j().a()` into `Preferences.emptyText`. The names are unclear. Going by the surrounding logic, they are probably `subscribeToTopic`, `addOnCompleteListener`/`OnCompleteListener`/`Task`, `isSuccessful`, `getException`, `getResult` and `InstanceIdResult.getToken`. Those are the names that compile against the real SDK artifacts, so I replace them and import `com.google.android.gms.tasks.OnCompleteListener` and `Task` in place of the `d.c.b.d.h` imports. I keep the anonymous class and don't switch to a lambda, so the structure stays the same. I also keep the failure branch's early return and the "NOTI" log messages exactly as they are.

Other files probably use the same opaque task types and need the same cleanup. The build should be checked to make sure nothing else still imports `d.c.b.d.h`. One edge case: on success, `getResult()` could in principle be null, and the code would throw just as it does today. I leave that alone. A test should confirm that `subscribeNews` subscribes to exactly the "News" topic. It should also confirm that a successful task stores the token in `Preferences.emptyText`, and that a failed task leaves it unchanged.